The Robolectric screen tests each carry their own copy of the same plumbing. That includes the IST zone constant, a station-picker routine that taps a field, drives the picker activity and feeds its result back, reading the shared text out of the share chooser intent, and casting views to TextView to read their text. In TrainsArrivingTest these copies have drifted from the ones in the other tests. I want TrainsArrivingTest to use the common test helper for all of this, so that the tests behave the same way. A fix to picking or sharing should then only have to be made once.

TrainsArrivingTest currently keeps its own IST ZoneId, a static pickStation that takes the screen and finds rlStation itself, and a name() helper that wraps Rail.station(code).name. It reads the share text by calling getNextStartedActivity and pulling EXTRA_TEXT out of the inner intent, and it casts to TextView in several places. SearchTrainsTest and LocalMetroTrainsTest have near-duplicates of the same things. The Screens helper is growing shared versions: IST, text(parent, id), sharedText(activity), and a generic pick(main, field, pickerClass, ending). So this test should stop carrying its own copies.

The local pickStation has a few weaknesses that the shared pick fixes. It takes the result-intent request but leaves the same start on the plain started-activities queue. That means a later getNextStartedActivity, as in the share check, could pick up the picker intent instead of the chooser. Screens.pick also takes that entry off. The local loop clicks every row whose text ends in " - " + code rather than stopping at the first match. It also passes a null view to performItemClick and never waits for the adapter to be set. The shared version waits for the adapter, clicks once, breaks, and checks that the requested activity is the expected picker class. I will call Screens.pickStation with the rlStation view, which I expect wraps pick with SearchStationsActivity and the " - code" ending. I still need to check its exact signature before relying on it.

After the result is fed back, and after tapping a row action, the old code used Screens.waitFor(() -> true). That is really just a way to flush the main looper, so ShadowLooper.idleMainLooper() says what I mean more directly. In tapRow the dialog click posts work to the main thread, and idling the looper runs it before the assertions check which fragment is shown. If some of that work goes through a background executor, idling alone may not be enough. I should confirm the assertions right after tapRow still see RunningStatusFragment.

For the header, name(STATION) becomes Rail.station(STATION).name inline. A one-line wrapper used once is not worth keeping. The TextView casts become text(screen, id), including the row text1/text2 reads in search and the etTrainNumber check. After that, TextView, Robolectric, ShadowActivity and ZoneId imports become unused, and ShadowLooper comes in. The time-window logic in search and expected stays as it is apart from using Screens.IST. It still brackets the search with timestamps before and after. It requires every train that both windows agree on to appear, and it requires each shown row to belong to at least one window. That keeps the test stable when the search straddles a minute boundary.

Other tests must move at the same time. Anything that referenced TrainsArrivingTest.pickStation, TrainsArrivingTest.IST or name() would break. SearchTrainsTest is only now getting a static import of Screens.pickStation, and it calls pickStation with a field view rather than the screen, so it did not use this class's version. I should grep for any remaining references before removing these.

As for what the test should pin down, the behaviour under test does not change. After picking NDLS and choosing 8 hours, the list is non-empty and matches the schedule window. The header reads the title string plus the station name and code. The shared text mentions the 8-hour window and every listed train. Tapping a row's action at index 1 opens RunningStatusFragment with the train number filled in, and the action at index 2 is checked against the back-stack count. If the drained started-activities queue matters, the share assertion is where it would show: sharedText must get the chooser, not the stale picker intent.